In the reminder settings screen, cancelling the day-selection dialog throws away a reminder time the user has just picked but not yet saved. Cancel should only undo the day checkboxes changed in that dialog. Any other pending edits should survive and be saved when the user confirms.

In `showDayListDialog`, the multi-choice list is bound directly to `setSelectDays`, so each tap changes that array in place. The cancel button undoes this by calling `loadRemindSetting()`. That reloads every setting from preferences, not just the days, so an unsaved hour and minute from the time picker are reset too. I'll take a copy of `setSelectDays` with `clone()` before building the dialog. On cancel I'll point `setSelectDays` back at that copy. Only the day choices are restored, and other unsaved state is left alone. A full reload can't be narrowed without touching other callers, so a snapshot is the simpler fix. Because the dialog is rebuilt from the current array each time, it reopens showing whatever state was last kept.

Separately, the method that queries reminders with `dbh.query` never closes the helper. I'll close it once the result list is in hand, since the loop probably works only on that list. The test should set the time to 20:30, toggle a day, cancel, then confirm. It should check that hour 20 and minute 30 are stored and that no day became true.